In the theme picker's bottom-sheet grid, a theme cell's colored circle can vanish after the list recycles that cell and binds it again. Each cell should always show its tinted circle, however often it is recycled. Otherwise a user picking a theme sees blank swatches.

Right now bindView in ThemeItem works out colorRes from the theme index and only calls setColorFilter on holder.iconView. It counts on the circle drawable that the item layout puts there when the view is inflated. unbindView only calls super.unbindView. Because bind never sets the image itself, the cell shows the circle only while that original drawable stays on the ImageView. If anything removes it, for example recycle-time cleanup, a rebound cell has a tint but no image. Keeping one source of truth for the image is the fix.

So I'll have bindView set R.drawable.circle explicitly before tinting it. I'll also have unbindView clear the drawable, so a recycled holder starts with no image and bind always restores it. I'll update the comment, since the drawable is now set on every bind. The test should get the holder for one position, call onViewRecycled, then call onBindViewHolder again, and assert the ImageView's drawable is non-null.